When a long word such as "Pneumonoultramicroscopicsilicovolcanoconiosis" sits on its own line between explicit line breaks, wrapping it hangs instead of producing lines. A word wider than the line should be cut the same way it already is when no newline follows it. Line counting and wrapped drawing must still agree.

In the wrapping loop, when the current part contains a line break, I set end to the break and measure the text. If it is wider than width, I fall back to end = mem and always break. mem is probably the end of the last word that fit. When the part before the newline is a single word with no earlier space (newwordn is -1), there is probably no earlier word to fall back to, so the line likely ends up empty and the loop never moves past it. The same block appears twice, probably once for counting lines and once for drawing, so both places need the same fix or the two will disagree.

I fall back to mem only when newwordn != -1. If the text fits, or there is an earlier word to return to, I break as before. Otherwise I continue into the existing width check below, which already cuts an overlong word. This reuses that cutting instead of adding a second one. The test should run "one\nPneumonoultramicroscopicsilicovolcanoconiosis\ntwo" under a timeout, so a hang fails it, and check that the count matches the lines drawn.